When a login web page finishes loading, the listener pops the fragment back stack using a bare integer flag whose meaning only a comment explains. The call should say plainly that the pop is inclusive, so readers and future edits don't depend on a magic number.

In onPageFinished, LoginWebPageListener calls popBackStackImmediate on the activity's support FragmentManager with CommonWebFragment's class name and the literal 1. The comment above the call exists only to explain that 1 means an inclusive pop, which removes the named entry and every entry above it. This works, but the meaning lives in the comment. Anyone reading the call, or changing the flag later, has to trust that the comment and the number still agree.

I'll switch the literal to FragmentManager.POP_BACK_STACK_INCLUSIVE, importing androidx.fragment.app.FragmentManager, and trim the comment so it no longer talks about "flag 1". The constant's value is 1, so behaviour is unchanged and the surrounding try/catch with LogAndTrack.logError stays as it is. No other call site needs to change. A test, if one is added, should check that after the page finishes, the CommonWebFragment entry and everything above it are gone from the back stack.